When I add a contract to my watchlist (自选) from another screen, such as the search page, and then go back to the main screen, the 自选 tab still shows the old list. The new contract only appears after something else rebuilds that page. The 自选 tab should show the stored watchlist as soon as I return, without rebuilding the page when nothing has changed.

The 自选 page is a `Mycontract` built from `readOptional()`. This happens when the market pages are set up and again in `refreshMyContrFrag`, which swaps index 0 of `marketFragments` and calls `notifyDataSetChanged`. The return-to-screen method only updates the trade tab when `currentTab == TAB_TRADE`. Nothing compares the stored watchlist with what the page holds, so changes made elsewhere go unseen. Calling `refreshMyContrFrag` on every return would fix it, but it would also throw away and recreate the fragment each time. So I'll keep the list I pass to `Mycontract` in a field, `myOptional`, and set it in both places that build the page. On return I'll call `refreshMyContrFrag` only when that list differs from a fresh `readOptional()`. A null field means the pages aren't built yet, so I skip the check.

The catch is `List.equals`. It relies on `RspMarketContract.equals`, and that still needs a look. If it is identity-based, each freshly read list differs, and the page rebuilds on every return. That is correct but wasteful. Also, if `Mycontract` changes the list it was given, the comparison shifts, which is probably fine when it also writes to storage. A test should add a contract from the search page, return, and check that the 自选 page lists it. It should also check that returning with storage unchanged keeps the same fragment.